The action bar view talks to its view model through a long list of separate callback methods (ad info, share, skip ad, audio track picked, subtitle picked, subtitles disabled, subtitle switch). The recommendations part of the player already sends user intent as a single stream of actions. The two halves of the UI should follow one model. Every action bar menu click should go through one entry point, and the menu model names should read consistently. Behaviour must not change: the same menu items, check marks, the single-subtitle switch and the "more" overflow.

Today ActionBarView builds its menu from ActionMenuItem values into ActionMenuItemData entries. Each entry carries an action lambda that calls a dedicated view model method. Share calls onShareClicked, skip calls onSkipAdClicked, and the audio tracks sub-menu calls onAudioTrackSelected per track. Subtitles use one of three methods, depending on whether the entry is a switch, a chosen subtitle or the "disable" row. The recommendations code elsewhere already dispatches RecommendationAction values and collects viewModel.state, so the action bar is the odd one out. Every new menu item grows the view model's public surface by one more method.

I want the action bar view model to expose a single dispatch taking a sealed action type, with one case per user intent: Info, Share, SkipAd, SelectAudioTrack carrying the track, SelectSubtitle carrying the subtitle, and ToggleSubtitles. I could keep the methods and only add a dispatch beside them. That would leave two ways to do the same thing, so I prefer replacing them outright. For "disable subtitles" I fold the case into SelectSubtitle(null) instead of keeping its own action. Choosing no subtitle is the same operation as choosing one, and the view model probably already treats the selected id as nullable. I still need to check that the reducer handles null as "off" and not as "keep current".

While I'm here I rename fields so they say what they hold. On ActionMenuItemData, action becomes clickAction and subActions becomes subItems. The sub-entries are items, not actions, which matters now that "action" means a dispatched intent. Selection.Text's title becomes text, since the menu row already has a title. On the menu item side, tracks becomes trackList and subtitles becomes subtitleList. The view reference actionBarButtonList becomes actionListView. The switch variant drops its separate switchIcon. The same subtitle drawable is already passed as icon, so the duplicate field adds nothing. I need to confirm that whatever renders the switch row reads icon instead.

The edge cases stay as they are. With audio tracks, if no track matches selectedTrackId, the view falls back to trackList[0]. That fallback still assumes a non-empty list, so the item should only be emitted when tracks exist. With subtitles, a list of exactly one becomes a switch. It is on only when selectedSubtitleId equals that subtitle's id. Otherwise the list gets a trailing disable row, and that row gets the check mark when nothing is selected. The Text selection is null when no subtitle matches. The overflow logic that keeps menuLimit - 1 items inline and nests the rest under "more" only sees the subItems rename.

Other code has to follow. The view model must drop its old on* methods and gain the dispatch and reducer. The ActionMenuItem and ActionMenuItemData definitions and the menu adapter need the renames. Any other callers of the removed methods, probably tests or a cast path, need a look. The recommendations side is moving from state to stateFlow at the same time. If the action bar view model exposes state under the old name, it should be renamed too for symmetry.

Tests should pin the mapping. Clicking each menu entry dispatches the matching action. Picking an audio track carries that exact track. The disable row dispatches a subtitle selection of null. Toggling the single-subtitle switch dispatches ToggleSubtitles. On the rendering side, the switch's checked state, where the check mark falls, and the audio fallback to the first track should all match today's output.